In HomeAdapter, the field that holds the HomeFragment reference is named catogoryFragment. The name is misspelled and wrongly suggests a category screen. Rename it so it matches the fragment it holds and the constructor parameter. Behaviour must stay exactly the same.

HomeAdapter takes a HomeFragment named homeFragment in its constructor but stores it in a field called catogoryFragment. That field is then used in a click listener inside the view holder to call nextuseractivity(getAdapterPosition()). The misspelled, category-flavoured name is probably left over from a similar adapter. It misleads anyone reading the click path into expecting a category fragment. The simplest fix is to give the field the same name as the constructor parameter, homeFragment. The assignment then reads this.homeFragment = homeFragment, and the call site says what it actually targets.

This is a pure rename. The field stays package-private, so anything else in the same package that touches catogoryFragment would break. I still need to search the project for other references before renaming. There is no behavioural change to test. A successful compile, plus tapping an item and confirming nextuseractivity still fires with the right adapter position, is enough.